Several passenger-app tests fake the device's GPS fix by building a Location and pushing it through the shadow LocationManager, each with the same five copied lines. That duplication is noisy and easy to drift. Tests should state a position fix in one line through shared test support.

In CockpitActivityTest, the test for the new-place screen grants ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location at RideJobSupport.HB with the current time and calls simulateLocation on the shadow of the application's LocationManager. PassengerVoucherHolderTest, PassengerDeeplinkActivityTest and a private fix helper in PassengerDashboardJobsTest do the same. So I'm moving that body into AppTestSupport as a static fix(LatLng). It does only the fix, with no settle, because callers differ: this test calls settleTogether afterwards, others call settle. The permission grant also stays in each test, since some tests probably want to run without it.

Here the call becomes a one-liner taking RideJobSupport.HB directly. The Context, Location and LocationManager imports then go unused, so I drop them. shadowOf is probably still used elsewhere in this file, as the permission grant shows. Behaviour should not change. The walking route still has to start from Zürich HB, and the existing assertions keep checking that.